Several model classes have misspelled fields and accessors: Contest's thumbnail URL is spelled "Thub", ContestDetail's date field is "Dtate", News has setDete, and UserInfo has getBirthsday and setBirthsday. These typos make the models awkward to read and search. The names should be corrected, with all callers kept working.

In Contest, the thumbnail URL lives in mThubUrl. It is exposed through getThubUrl and setThubUrl, and the copy constructor copies it when it is non-null. ContestParser fills it from the thumbnailURL attribute. ContestAdapter reads it to hand to ImageLoader. Nothing changes in behaviour. I rename the field and both accessors to the Thumb spelling, and rename the parser's local variable to match. I do the same cleanup in ContestDetail (mDtate, plus the setQuestion parameter), News (setDete) and UserInfo (get/setBirthsday).

A plain rename is the right move. Keeping deprecated aliases would only preserve the typo. The risk is a missed caller, since the old names stop compiling. Other call sites, and anything that reaches these names by reflection or serialization, probably still need a look. The thumbnailURL XML attribute key stays as it is. A test should parse a contest element and check that getThumbUrl returns the thumbnailURL value, including after a copy.